The gradient text styling on the tool label is applied through a helper whose name does not say what it does, and the same effect is called differently in other screens. Callers should use one clearly named gradient helper so the styling is consistent and easy to find.

Right now TipAllFragment styles tvLabelTool by calling setTextViewStyles with two colours, #FF7183FF and #FF6F50EA, from the utils.kt package. ExploreAllFragment does the same through setTextViewStyles, while ExploreAllAdapter uses a setGradientColor that takes the TextView as its first argument. These are two ways of doing one thing. I am consolidating on one extension, TextView.setGradientColor(startColor, endColor), in utils.kt. It measures the text width, sets a left-to-right LinearGradient with CLAMP as the paint shader, and invalidates the view. The name says what it does, which the old name did not.

Here I only switch the import and the call site. The argument order and the colours stay the same, so the rendered gradient should be unchanged. The helper measures the text at the time of the call, so it has to run after the label text is set. That is probably fine for a static label, but I still need to check it. ExploreAllFragment and ExploreAllAdapter move to the same extension. Once nothing uses setTextViewStyles any more, it can be removed, but I should search the project first. A UI check should confirm that the label still shows the same two-colour gradient.